The location converter carries needless ceremony: its separator constant is set in a static initializer block, and both conversion methods store their result in a local variable only to return it on the next line. Simplify it for readability, with no change in behaviour.

Today `splitter` is declared `private static final` with no initializer and assigned "^" inside a `static {}` block. A constant literal like this reads more plainly when it is initialized where it is declared. A block would only be justified if the value needed computation or exception handling, and it doesn't. Likewise, `locationToString` builds `converted` from the world name and the block X, Y and Z joined by the splitter, then returns it. Inside the length check on `coords`, `stringToLocation` builds `loc` and returns it. Neither temporary is named in a way that adds meaning, so each can become a direct return.

Behaviour has to stay identical. The format stays world name plus block coordinates joined by "^", and the fraction is still lost on the round trip, as the existing comment says. The null world for an unloaded world and the null return when `coords` does not have exactly four parts also stay. A test should pin a round trip of a location such as x 10.7 back to block 10, plus the null result for malformed input.